The message-sending screen opens its image and video pickers through calls to the gallery and image-selector libraries with short, unclear names such as `b_2.a(activity)`, `b.a().d(true)` and `.k()`. These names probably do not match what the published libraries expose, and nobody can tell from reading the code what each call does.

The calls should use the libraries' real, readable API, and the behaviour must stay exactly as it is:

- **Image picking:** camera allowed, multi-select up to 9, preview on, and the already chosen images preselected.
- **Video picking:** a single video chosen with the Fresco loader, with its local path kept as the message's video.

In this screen, one handler builds an image-selector request through `b.a()`. It chains `d(true)`, `b(false)`, `a(9)`, `c(true)` and `a(selectedImagePaths)`, then fires with `a(activity, REQUEST_CODE_IMAGE)`. `chooseVideo` builds a gallery request through `b_2.a(activity).b().f()` with the FRESCO loader and an anonymous `d<e>` whose `a(e event)` reads `event.a().e()` into `videoUrl`. It then calls `k()`. The single-letter methods and the `b_2` / `e.a.e` imports are unclear. They probably do not resolve against the libraries as published, and they hide what each flag means.

The fix is to call the same libraries through their readable names, mapping each opaque call to the call it stands for:

- **Image selector:** I take the mapping `d(true)` → `useCamera(true)`, `b(false)` → `setSingle(false)`, `a(9)` → `setMaxSelectCount(9)`, `c(true)` → `canPreview(true)` and `a(list)` → `setSelected(list)` from the ImageSelector builder. The final two-argument `a` becomes `start`.
- **RxGalleryFinal:** `b()` is `video()` and `f()` is `radio()`. The subscribe target is `RxBusResultDisposable<ImageRadioResultEvent>` with `onEvent`, the path comes from `getResult().getOriginalPath()`, and `k()` is `openGallery()`.

I keep the fully qualified FRESCO loader type inline, as it is now, rather than adding another import. I am not restructuring the listener bodies. The view-swapping logic after `videoUrl` is set stays untouched.

The other picker screens use the same libraries in the same opaque style, so they need the same translation:

- the video-sending screen,
- feedback,
- garden edit,
- teacher management,
- user info, which also uses `setCrop(true)`.

Their Glide calls need translating too, to `Glide.with`, `RequestOptions` and `into`. I should confirm the mapping reads the same in each, especially which boolean means single versus multiple. A swap there would silently turn single-pick screens into multi-pick.

A test, or at least a manual check, should pin down four things:

- The image picker opens with the camera tile.
- It allows at most 9 images.
- It shows the current selection preselected.
- The result still arrives in `onActivityResult` under `REQUEST_CODE_IMAGE`.

For video, picking one item should log and store its original local path in `videoUrl` and show the playable tile. Cancelling the gallery should leave `videoUrl` unchanged.